The helper that names Java types for dex and collects the methods a script-defined class can override lives under an unclear package and object name, m4.a0_2. Its functions are called f, c, b and d. Anyone reading the class-definition code or the smali generators cannot tell what these calls do without opening the helper. The helper should sit beside the smali generation code and have names that say what it returns, with behaviour unchanged.

Right now DefineClassCoroutine calls a0_2.f for every class in the superclass chain and for each interface. That call collects the public or protected, non-static, non-final, non-synthetic methods once per name-plus-descriptor. The class header then uses a0_2.c to write the internal names of the super type and of V8GeneratedClass. ClassGenerator and the InterfaceSmali, ConstructorSmali, SuperMethodSmali and OverrideMethodSmali generators use the same object for internal names (c), type descriptors (b) and method descriptors (d). Nothing here is broken. The only problem is that the names hide the purpose: a0_2.d(method) is a method descriptor such as (I)V, and you can't tell from the call.

I'll move the object into app.v8.smali, next to ClassGenerator, and call it DexTypes. The functions become addOverridable, internalName, descriptor and methodDescriptor. Their bodies, the @JvmStatic annotations and the primitives map stay as they are. I could keep a0_2 as a forwarding alias, but that would leave the unclear name in use, so every caller moves over instead. That means this file, the smali generators, and probably other files that import m4.a0_2; I still need to search for those. Because the output must not change, a test should check that the generated smali for a sample superclass and interface is byte-for-byte the same as before, including the rule that each signature appears once.